The contrast check in the photo-editor tests rewards the wrong behaviour: after raising contrast it expects the grey area to turn reddish. Contrast should spread light and dark tones further apart without tinting anything. The shared test photo has only one grey, so a real contrast change can't be measured. The tests need a photo, and a known spot in the editor view, with a second, darker grey tone.

The photo built in PhotoEditorBase is 240 by 160, with the left 40 columns ORANGE and everything else GREY. The probe points orangeAt, greyAt, cornerAt, centerAt and edgeAt are mapped from photo coordinates into the shown image container. With one neutral tone, the only thing the contrast test can look at is the colour of that tone, which is why it currently asserts red beats green by more than 100. That assertion pins a colour cast rather than contrast. To test contrast properly I need two neutral tones and a check that their gap widens while each stays neutral. So I'm adding a DARK constant, rgb(64, 64, 64), painting the block from x 200 and y 120 to the bottom-right corner with it, and mapping darkAt to (220, 140), which sits well inside that block.

I place the patch away from the existing probes. cornerAt at (237, 3) is near the top, centerAt at (120, 80) and edgeAt at (40, 8) sit elsewhere, so their colours stay GREY or ORANGE. I still need to check that greyAt and any edge or side sampling in other tests don't land in the new block. In EditToolsTest, the contrast test should then assert that grey stays neutral within a small tolerance. It should also assert that the green gap between grey and dark grows by more than 40 beyond the original GREY–DARK gap.